The `deserialize` method of `AccessPointSerializer` stores its decoded elements in locals named `i0` through `i4`. To know which `AccessPoint` field each one holds, a reader has to count element indices against the constructor call. That makes the decoder hard to review and easy to get wrong when it is edited. For example, the wrong value could be passed back as the previous value when a key repeats.

The decoded values should be named after the properties they become, with exactly the same behaviour. `StreetInformationSerializer` should get the same treatment so the serializers read alike.

Today `deserialize` opens the structure and keeps a bit mask of which elements were present. It then takes one of two paths. If `decodeSequentially()` is true, it reads all five elements in declared order and sets the mask to 0x1F in one go. Otherwise it loops over `decodeElementIndex`, and each index from 0 to 4 writes its local and ORs in its own bit. Element 2 is decoded with the value already held passed back in, so a repeated key merges into it, and element 3 does the same through the nullable call. After the structure ends, a missing bit 4 (embedded_type) raises `throwMissingFieldException`. The constructor then gets `""` for any absent string and `i2!!` for the embedded type.

None of that is wrong, but every value sits in an opaque positional name. The only way to tell that `i3` is the coordinate or `i4` the access point code is to match indices against the `AccessPoint(...)` call at the bottom. The risk is concrete in the merge calls: each one has to hand back the same variable it assigns. With `i2` and `i3` side by side, a slip there would not compile, since one is `EmbeddedType?` and the other `Coord?`.

I could keep the numbers and add comments, or rework the decoding around a table of elements. Comments drift from the code, though. Restructuring would also touch the bit mask handling and the sequential path, and the order and bit values there are what make the decoder correct. A straight rename is behaviour-neutral, so it is the right scope. I take the names from the constructor's parameter order and the surrounding comment, which already calls elements 0 and 1 id and name: `id`, `name`, `embeddedType`, `coord`, `accessPointCode`. Masks, indices, serializers and defaults all stay as they are.

One thing to check is shadowing. Locals called `name` here, or `length` in the other serializer, could hide a member of the enclosing object or an extension in scope. I will confirm that nothing inside these function bodies meant to reach such a member. In `StreetInformationSerializer` I rename `i0`, `i1`, `i2` to `geojsonOffset`, `cyclePathType` and `length`. Its constructor call must keep choosing -1 and -1.0f through the mask for absent ints and floats, because the locals start at placeholder zeros, not nulls. I also need to update every reference in both branches and the final constructor call, or the build breaks.

Since behaviour must not move, the tests should pin it down from the outside. A round trip of a fully populated `AccessPoint` should give back an equal object. Input without id and name should yield empty strings. Input without embedded_type should still fail with the missing-field error. A null coord should survive. Where the format allows it, a repeated embedded_type key should still merge. For `StreetInformation`, missing offset and length should still produce -1 and -1.0f, and a missing cycle path type should produce an empty string.